The Robolectric tests each carry their own copies of small helpers. Each one has its own recursive walk to find a list view by its contents, and each one idles the main looper with the full shadowOf(Looper.getMainLooper()).idle() call. TestEnv is also called with its class name at every use. In LiveReservePagerActivityTest, the reservation-list lookup repeats a tree walk that the EPG popup test also hand-writes. I want these tests to share one set of view-lookup and looper helpers. The goal is shorter tests that read alike, so fixes to the search or idle logic are made once.

In this test, list(View, String) recurses by hand through ViewGroup children. It returns the first ListView that has at least one item and whose item at position 0 is an EpgDayBean with the given name, or null. EpgPopupWindowTest has an almost identical walk for XListView pages, keyed on the weekday in the bean id. Both tests also inline shadowOf(Looper.getMainLooper()).idle() and prefix every helper call with TestEnv. The duplication is the whole problem. There is no behaviour bug here, only the same code repeated in different shapes.

TestEnv is gaining idle() and a predicate-driven find(root, Predicate<View>), so I rewrite list() as a one-line call to find(root, ...). I keep the same condition as before: it must be a ListView, it must have a count above zero, and the first item's name must equal the given name. Keeping the count check ahead of getItemAtPosition(0) matters, because empty pages must still be skipped rather than throw. I assume the shared find searches depth-first and returns null when nothing matches, like the old walk did. The callers dereference the result, so an unexpected null would still fail loudly, which is acceptable in a test. I keep list() as a thin named wrapper instead of inlining find at every call site, because the name-based query reads better in the assertions.

The rest is mechanical. I switch to a static wildcard import of TestEnv and drop the class import. start() and idle() are then called bare. The shadowOf static import stays, since it is still used elsewhere in the file. The test's meaning does not change: reservations split by state, the coming entry hides play, edit mode shows delete, and delete cancels the alarm. A green run is the check that the shared helper behaves like the old walk.